The HTTP callback overrides in the discussion fragment use parameter names that don't say what they hold: pParam for both the response and the failure message, and e for the error. The same overrides elsewhere use pResponseInfo or arg0/arg1. Rename them to descriptive, consistent names so the callbacks read the same across the app.

In RecentDiscussFragment, the anonymous BambooCallBackAdapter overrides onSuccess(ResponseInfo<String> pParam) and onFailure(HttpException e, String pParam). The same name pParam means a response object in one method and a plain message string in the other, which is confusing. Sibling classes repeat the pattern with pResponseInfo, arg0 and arg1. I'm settling on responseInfo for the success argument, and error and msg for the failure arguments, across RecentDiscussFragment, HotDiscussFragment, NewsFragmentCreater, NewsDetailActivity, OtherDiscussActivity and the two adapters.

This is only a rename inside each override. Every use of the old name in that method body has to follow: the JSONObject construction, the LogUtils.i call and the super.onFailure call. The early return when arrMUserPostModelAll is null, the JSON handling and dialog.dismiss() stay as they are. Parameter names don't affect override resolution, so the callback signatures and behaviour don't change. No new test is needed. A compile is enough, and the existing loading and failure paths should behave as before.